The settings screen and the new-download dialog both deal with the two notification switches. One is the general notification switch and the other controls notifications while downloading. In the code these values go by unclear names: sw11, sw15, and islistenerate. Someone reading the code cannot tell which switch is which or what the flag passed to the downloader means. The names should say what each value does, and behaviour should stay exactly as it is today.

In SettingsFragment, two SwitchPreferenceCompat objects are looked up by key. The first is found with pref_notification and the second with pref_notificationdownloader. Each is set from the shared preferences with a default of true, and each gets a change listener that writes the new value back and returns true. The variables are named sw11 and sw15, which look like numbering and say nothing about the preference behind them. In NewDownloadDialogFragment, the downloader setting is read into a boolean called islistenerate and passed to downloaderFile.notificationDownloader. That name is unclear and gives no hint that it decides whether a download notification is shown.

I plan a pure rename, and these are the names I'll use. sw11 becomes notificationSwitch. sw15 becomes downloadNotificationSwitch. Both islistenerate locals, one in the normal path and one inside the try block, become showNotification. I'll take the meaning from the preference key and the existing comment, "The notification setting counts as on when it has never been saved", not from guessing. I'm not extracting a helper that merges the two near-identical listener blocks. That would change structure along with naming and make review harder. The lambdas also declare their own local preferences, and I'll leave those untouched.

Every lookup, default value, and call argument stays the same, so there are no edge cases in behaviour. The only risk is missing a use of an old name, and the compiler will catch that. A test would not add much here. At most, a check that both switches still default to on and still save their toggled value confirms that nothing changed.